When a MAC check fails, the thrown exception's message includes both the expected and the calculated MAC in hex. The comparison also returns at the first differing byte. We want a plain "Invalid MAC" message without MAC bytes, and comparison time independent of content.

Today `validateMac` uses `Arrays.equals`, which stops at the first differing byte, so its running time depends on how many leading bytes match. On failure it builds a `SeosException` whose text holds both arrays converted by `HexUtils.toHex`. I want a comparison whose time does not depend on where the arrays differ. `MessageDigest.isEqual` from the JDK does that, and it adds no new dependency. I could write my own XOR-accumulate loop, but that needs its own null and length handling, so the library call is the better choice. The message becomes just "Invalid MAC", and the `HexUtils` import can go once I confirm nothing else in the class uses it.

The contract stays the same. Equal arrays pass, and two nulls still pass because `isEqual` treats identical references as equal. One null, or arrays of different lengths, still fail. Tests should pin down all of these cases and check the exact message. Other tests or callers that match on the old message text probably need updating.